The compass plugin's shared click listener a_2 is stuck with unresolved merge conflict markers, so the module does not compile. One branch gives it back-button cases for the river detail and world tour screens. The other gives it the route preview's "start navigation" case. Both sets of behaviour need to survive in one working listener, so that back still closes those screens and starting navigation from the route preview opens turn-by-turn guidance with the destination and travel mode.

Right now a_2 contains both sides of a merge. HEAD has the constructor parameter `owner`, a nullable `View?` in `onClick`, and cases 9 and 10, which cast the owner to Activity and call finish. main names the parameter `target`, takes a non-null View, and has case 6. Case 6 casts to CustomNavigationActivity and starts TurnByTurnNavigationActivity with destLat and destLng copied from the incoming extras, defaulting to "0.0", plus `profile` set to travelMode. The cases use different numbers, so they don't collide. I can keep all three in one `when`. I'll keep HEAD's signature, `owner` and `View?`, because it matches the class comment and the sibling listener BackClickListener2, which is being resolved the same way. Callers that construct a_2 by position are unaffected by the rename. Case 6 is the only place that used `target`, so it has to switch to `owner`. The imports become the union: Activity, Intent, View, and the two navigation activities. I'll move main's descriptive doc line to a comment on case 6.

Case numbers not listed still fall through and do nothing, as before. A test should confirm that cases 9 and 10 finish the activity. It should also check that case 6 launches turn-by-turn with the extras, including the "0.0" defaults when the intent has no extras. Callers that pass a null view should still work.